The text widgets do not match what their design pages promise. The card text widget shows a default sentence that differs from the page's sample. It centres the text while the page defaults to left alignment, and it ignores the square-corner option. The marquee text widget should show the page's sample text and honour the square option. The chip text widget's head image should run the tap action chosen on its page. Each widget should render what its design page previews, and tests should pin this down so the page and widget cannot drift apart again.

Right now `CardTextWidget.createLayout` falls back to the `text_widget_def` string resource when the user has written nothing. That sentence is not the sample the design page shows. It sets the gravity of `text_layout` from `TextGravityItem.readTextGravity(style, Gravity.CENTER)`, which centres the text by default. The page defaults to start alignment, so the preview and the placed widget disagree out of the box. The layout also never applies padding to `parent_layout`, so turning on "square" in the style changes nothing.

The fix for the card is to give the widget a default text equal to the page sample. It goes both into `createLayout` and into the `def_context_text` extra passed to the edit dialog, so the two places cannot diverge. I also read the gravity with a `Gravity.START` default, OR in `CENTER_VERTICAL`, and set it on both `text_layout` and `content_tv`. The TextView is what a test can read back, and vertical centring keeps short text from sticking to the top. Padding is applied to `parent_layout` from the widget context. The design page annotation also moves from `TextTabs` to `FontTabs` so the card is edited with the page whose sample it now mirrors. The chip widget moves to `DesignTabsLite`, gets its own default sentence, and binds its `head_img` to the click action configured on the page. This follows the same idea of taking defaults and behaviour from the page rather than a shared string resource. The marquee widget probably needs the matching default-text and padding work, which I still need to check.

Rather than hard-coding expectations, the tests open the actual design page for each widget. They do this through `PictureHistoryTest.openFeature(widgetClass, tabIndex, featureClass)` and take the settings from the feature found there: `TextGravityItem` for the card, `TextPresenter` for the marquee, `ClickActionSetting` for the chip. That way a test fails if the page sample or defaults change without the widget following. Comparing against the page is the point, so asserting against a literal alone would miss exactly the drift I am fixing.

For the card test, I draw the widget with the page's untouched settings and check two things. The text equals the card's default constant, and the gravity equals `START | CENTER_VERTICAL`. Then I check the `text_end_rb` radio button on the page, add `square` to the settings, and redraw. Gravity should become `END | CENTER_VERTICAL`, and `parent_layout` left padding should be 100, the value the square setting is expected to produce. For the marquee, I set square on the `TextPresenter` settings. The drawn `content_tv` must equal the page's `contentTv` text, and the padding must again be 100.

The chip case has more parts. I set the launch setting to a `startWeb://` target and give the widget a `serialId`. I save the settings to `center.widgetTableStore`, because the broadcast handler probably reads stored settings rather than the ones used to draw. Then I assert three things. The text is the chip default. `head_img` has a click listener. Calling `onBroadcast` with `R.id.head_img` starts an activity whose data string is the target without its scheme prefix. The edge case worth noting is an empty setting, which should still leave the head usable. The import of `TextUtils` in the chip widget suggests that path is guarded, but I still need to look at it.